SurveyTryAgainAction, the callback it holds and the value its invoke returns are all typed with opaque names (fKHwz5eNUd.ZNaHB9qhhe, E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7) that say nothing about what they are. Anyone reading or calling this survey "try again" action should see the standard Kotlin zero-argument function and Unit types, consistently with the other action classes.

Right now SurveyTryAgainAction implements fKHwz5eNUd.ZNaHB9qhhe, stores a callback of that same type, and returns K7Zz0t0qsP.oWf6dXXGn7 from invoke. By how it is used (a no-argument invoke returning a singleton), these are probably the zero-argument function interface and the Unit singleton under names that are unclear. I'll type the class, the callback field and the constructor parameter as kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I don't want a local alias or wrapper type, because that would keep the indirection that makes this hard to read. The sibling actions (SurveyRenderer with Function2, ClearListAction, DismissAction, the timeline lambdas and others) move to the same standard types, so the whole set stays consistent.

The body's behaviour must not change: the try-again event and the reopen of the summary still happen before callback.invoke(), as the comment says. I'm not touching the null-callback path here. The constructor signature changes, so call sites that pass the callback still need a look to confirm they hand over a Function0. A test should check that invoke returns Unit.INSTANCE and calls the callback exactly once, after the summary has been reopened.